Two problems in "My lives" (我的直播). First, when a user deletes one of their lives that someone else had collected, that other user's collection list should still load and show their remaining collections, without the deleted live. Today this is not guaranteed. Second, the edit-mode selection carries over after tapping 取消 and re-entering edit mode. The count and the delete button then reflect rows the user no longer sees as chosen. Each new edit session should start with nothing selected, and deleting must not leave broken data behind for other users.

The existing test for my lives covers paging, making a live private and deleting it, but only from the owner's side. Deleting a live probably removes the live record and leaves other users' collect entries still pointing at it. The other user's collection screen then has to cope with a missing live. It may fail to build the list, or it may show a row with nothing behind it. I need to check where collections are stored and how MineCollectionActivity resolves them. There are two ways to fix this. One is to drop the related collect entries when the live is deleted. The other is to skip dangling entries when listing. Cleaning up at deletion time seems better, because counts and later pages then stay consistent. The list filter could still act as a backstop.

For the selection bug, MineRadioActivity probably keeps its selected-id set and count when btn_editor toggles back to 取消, and clears only the visual state. When it re-enters edit mode, the old selections are still counted, so tv_select_num is off. Unselecting everything then fails to bring the count back to zero or to disable btn_delete. Leaving edit mode should clear the set, reset the counter and disable delete.

The tests need to pin down a few things. A second user collects 7007 and 7004 before the owner's deletions, and afterwards sees exactly one collection, with the expected title. In edit mode, select row 0, cancel, re-enter and select row 1: the count should read "1". Toggling row 1 off should give "0" and leave btn_delete disabled.